Saving the profile form overwrites the user's social media profiles. Every update sends one fixed placeholder entry (id 1, profile "profile") in place of whatever the user has saved, so their real profiles are lost. The update should send back the user's existing social media profiles so the server keeps them.

Right now the profile update request builds socialMediasList with a single hard-coded map holding id 1 and profile "profile". It sends that no matter what the user's saved profiles are. The server probably replaces the stored list with what it receives, so any real entry gets wiped. The fix is to read getLoggedInUser()?.profile?.socialMedias. For each entry I send its id and profile. I also send a title map keyed by Configuration.PRIMARY_LANGUAGE and SECONDARY_LANGUAGE, holding titlePrimary and titleSecondary, so nothing the server stores is dropped.

When there is no logged-in user, or socialMedias is null, I keep the old single placeholder. The server may expect a non-empty list, and dropping the placeholder outright could break updates for users with no profiles. An empty but non-null list would send an empty array, which still needs a look. The test should log in, store a social media profile, save the form, and check that the same profile URL comes back from the agent profile endpoint.